In the scores feed, trips that lack a start video show up wrong. When a trip has only its end video, the first page is labelled and played as if it were the start video, so tapping it opens the wrong URL. A trip with no videos or pictures at all can break the row. After a row is recycled while scrolling, its "n/m" page counter can stay hidden. All three cases should render and play correctly.

TripActivityViewHolder.setupPage assumes the page list always begins with the start video at position 0 and the end video at position 1. When start_video is null, the end video moves to position 0, but the label branch for position 0 still says "Started", and the click handler's end-video branch only fires at position 1. The click then probably falls through to getUrlAtPosition and opens the wrong file. If `videos` is empty, `videos.get(position)` throws. Also, countLabel is set to GONE when there is at most one page, but nothing ever makes it VISIBLE again. A recycled holder that once showed a single-page trip keeps the counter hidden.

The fix is to make the end-video position depend on whether startVideo exists (1 if it does, else 0) in both the label and the click logic. I'd rather not rebuild the list with a different shape, because the existing branches already key off position. I add an else that restores VISIBLE, and return early with an empty subtitle when there are no pages.

The test needs to null out start videos and clear a score's files. It scrolls to the bottom so holders get recycled, then comes back to the top. There it checks that Reel Deal's trip shows "1/3" and that clicking its first page launches a URL ending in trip3-end.mp4.